Form-item value states are checked and set with bare integers (0 for unset, 1 for string, 3 for float, 4 for boolean) throughout the VoiceXML interpreter. Readers have to guess what each number means, and typos go unnoticed. The checks should state their meaning.

In FIA_Menu, the catch branch turns off reprompt when menu.vxml_data.value.type is 0. After processCatch, it restarts the child loop with index = -1 when the value is still 0 and the caller hasn't disconnected. The REASON_SEARCH path fills the value by setting type to 1 with Search.AirCode. The same numbers are repeated in the field, initial, filled, form, object, block, option and built-in voice code. Only comments explain them, and some comments say "type 0" or "type 1" outright. The fix is to give FIA_Value named type constants and use them everywhere, rather than adding per-file statics or helper predicates. That keeps one source of truth next to the value class.

This is meant to be a pure rename with no behaviour change. Each constant must equal the literal it replaces: TYPE_UNDEFINED = 0, TYPE_STRING = 1, TYPE_FLOAT = 3, TYPE_BOOLEAN = 4. If any value drifted, the reprompt and re-visit loops would break silently. I still need to check other users of value.type, such as FIA_Expr, for remaining literals. A test should confirm that each constant has its old value and that a menu with a catch still replays its prompts while the value is unset.